The item setting view binding refers to resources through per-type classes, R$id and R$layout, in co.solvaza.library. Normal Java source in the library doesn't use these names, so the file may not compile alongside the rest of the module. It should use the standard R class so inflating and binding the item_setting layout work like every other binding.

Today ItemSettingBinding imports co.solvaza.library.R$id and R$layout. It uses R$layout.item_setting in inflate, and R$id.iconImage and R$id.nameTextView in bind, where each view is looked up with ViewBindings.findChildViewById and the missingId block is broken out of on the first null. The dollar-sign names are unclear. Source code normally reaches these resources as the nested classes R.id and R.layout through the single R import, so I'll import co.solvaza.library.R and use R.layout.item_setting, R.id.iconImage and R.id.nameTextView. I'd rather do that than add some alias or keep two import styles, because it matches the usual convention and adds no new indirection.

The lookup order and the missing-view reporting stay as they are, with iconImage checked first and then nameTextView. Other binding classes probably carry the same dollar-style imports and need the same fix, so I'll search the module for R$ uses. A test should inflate item_setting and bind it. It should check that both views resolve, and that a layout missing a view fails naming the expected id.